The registration confirmation screen uses names that are hard to read. The order total is `tMoney`, the list of usable vouchers is `vData`, and inside `submit()` a local `int coupon` hides the `coupon` TextView field while holding the 0/1 "is a coupon used" flag. Someone reading or changing the voucher and discount code has to work out what each name means, and the hidden field is easy to trip over. I want descriptive names throughout this screen, as in the other activities being tidied up. The screen's behaviour and the request parameters it sends must not change.

The screen now computes `tMoney` as `Double.parseDouble(price)` times `mData.size()` and shows it in `money`. It also sends it as the `fee` URL parameter in `requestData()`, which fills `vData` with one `PopUseVoucherBean` per returned voucher. The last bean gets `true` as its final constructor argument. When the user taps `confirm_coupon`, the screen shows a toast if `vData` is empty and otherwise opens `UseVoucherPopwin` with it. `onVoucherPickConfirm` reads the chosen entry to set `couponId`, `position` and the discounted price. The cancel path restores `tMoney` in `money`. None of that is wrong, but the names make it hard to follow.

The worst case is in `submit()`. The class has a field `private TextView coupon`, and `submit()` declares a local `int coupon` set to 0 when `position == -1` and 1 otherwise. That value goes into `is_use_coupon` and the debug line. The local hides the field for the rest of the method. If anyone later wants to touch the coupon view inside `submit()`, they will silently get the int or a compile error. I'll rename the local to `isUseCoupon`, which matches the server parameter it feeds. I'll leave the field alone, since it really is the coupon text view.

For the fields I'll use `totalMoney` and `vouchers`. I considered a wider clean-up, such as pulling the discount calculation into a helper or renaming `mData`, `position` and `couponId` too. I'd rather keep this a mechanical rename with a diff a reviewer can check at a glance. `position` and `couponId` are readable enough, and `mData` is probably an inherited convention I'd want to look at across the project before touching. The same kind of rename is happening in sibling screens (`Act_RegFormation`, `Act_Search`, `WalkConfirmOrder`), so this fits that effort and doesn't start a new one.

What must not move are the string keys and the values sent. `putUrl("fee", ...)`, `put("is_use_coupon", ...)`, `coupon_id`, `copies`, `pay_type` and `user` keep their literal names. The debug message keeps the text `is_use_coupon:` because that label is a literal too, and only the variable it prints changes. Every use of the old names has to be updated in the same pass, or the file won't compile. That includes `requestData()`, the JSON loop's two `add` calls, both branches of the `type` check in `onVoucherPickConfirm`, and the `money.setText` calls in the initial bind and the reset path. The compiler will catch any I miss, since the old identifiers disappear. I should still check that nothing outside this class reaches these private fields, for example through reflection. That is unlikely.

Edge cases stay exactly as they are: an empty voucher list still shows the "no preferential activities" toast. `position == -1` still means no coupon, and the pick and cancel paths still set or reset it. The comparison logic against `fee` in `onVoucherPickConfirm` keeps its structure with only the operand renamed, so the displayed price after picking a voucher is the same as before. A negative result is still clamped to 0.0.

A test should pin the externally visible behaviour so a rename can't drift it. With `position` left at -1, `submit()` should send `is_use_coupon` as "0", and after `onVoucherPickConfirm` it should send "1" with the chosen voucher's id as `coupon_id`. The `fee` parameter in `requestData()` should equal price times the number of registrants. Cancelling a pick should restore the original total text in `money`. These checks should pass identically before and after the rename.